Every network call in the SDK goes through a helper class named HttpUtils_2. The odd numbered suffix makes callers unclear about which HTTP helper is current. All tasks, dialogs, the SDK entry point and the tests should use one plainly named HttpUtils helper, so the code reads consistently.

ADShowTask builds a map with cid and gameId and posts it through HttpUtils_2.post with an anonymous HttpListener. The same pattern appears in LoginTask, PayFKTast, VersionSKTast, UploadPlayInfoTask, the customer-center and quick-register dialogs, TextViewPrinter, RoSDK's goOpenGame, and SessionRulesTest's post helper. The numbered name is unclear. I will make this a pure rename: each caller imports com.evvavio.center.sdk.http.HttpUtils and calls HttpUtils.post with unchanged arguments and listener. I am not adding a wrapper or alias class, because that would keep two names around.

The helper class itself has to be renamed as well, or HttpUtils has to already exist in that package with the same post(String, Map, HttpListener) signature. I still need to check which is true. Comments that name the helper, like the one in TextViewPrinter and the Javadoc in SessionRulesTest, get updated too, and I'll search for any remaining HttpUtils_2 references. SessionRulesTest's post helper, which records the listener calls in order, should keep passing unchanged. That confirms the callback order stays the same after the rename.